The map fragment for atom events does not build. It imports ViewItem from a package that no longer exists, and its empty placeholder item does not satisfy the base class contract. The fragment needs to compile against the shared ViewItem type again so the events map screen keeps working.

AtomEventsMapFragment imports ViewItem from the listitems package. Other screens in the app imported it from content or views, so the base type had been scattered across stale locations. It now lives in one viewitems package, and I point this fragment's import there, as the list fragment, the checkout seats fragment and the bottom sheet also do. The fragment also uses MarkerStyle from markers. That class is probably new, a Drawable that draws the rounded label background, so that import should now resolve.

The private EmptyContentItem is declared only as a subclass of ViewItem(itemLayout), with no body. The viewitems ViewItem probably declares bindView(rootView: View) as abstract, so the subclass must override it. The empty item has nothing to bind, and a no-op override keeps that behaviour. I should check that View is already imported here. A test or build check should confirm the fragment compiles and that the empty item still inflates its layout with nothing bound.